The doHttpRequest wrappers across our base activity, fragment, dialog, popup and several adapters give their two boolean flags different, misleading names, such as isAlert/isFinish or isNeedCache/isNeedTwoCache. I'd like them named consistently by what they control, so callers know what they are passing.

Every one of these wrappers does the same thing. When NetworkUtils.isConnected() is true, it forwards its two booleans, in order, into CallServer's addRequest right after the listener, with false as the last argument. When offline, it shows a toast. In BaseFragment, BaseActivity and WEFragment the toast is gated by onNetWorkListener(what). The two flags only pass through, yet each class names them differently: isDialogLoading/isShowMessage, isAlert/isFinish, isLoading/isCancelOnExited, isNeedCache/isNeedTwoCache. Those names suggest caching or finishing behaviour the wrappers never have. I'll name them canCancel and showDialog everywhere, probably matching what addRequest does with those positions. I still need to confirm that against addRequest's own signature and its use of the flags.

This is a rename only. The argument order into addRequest stays the same, and call sites are positional, so none of them break. I'll also update the javadoc @param tags, as in GoodsKillAdapter, and check the other wrappers outside these classes. Some callers may have picked values based on the old misleading names, and those call sites deserve a look. A test should pin that each wrapper still passes both booleans through unchanged and in order.